The market picker test only checks saving when the offered market is the device's own (Switzerland under fr-CH), which is not the first entry in the list. Nothing covers saving when the offered market is the first one, Austria. That case matters because Save there may depend on the drop-down selecting the market instead of on the load. The test should also save Austria, with a stored de-AT localization, and confirm the repository name becomes de-DE (its market's only language) and the country code AT.

Today the test launches the locale action through the manifest under the fr-rCH qualifier. It waits for the market drop-down to fill and asserts "Switzerland" is selected. It then taps Save, waits for the screen to finish, and checks that the repository name is fr-CH and the stored "country code" is CH. That exercises one path: a market that sits past the first entry. The way I understand the screen, the load turns Save on only for a market past the first. When the offered market is the first in the list, Austria, the drop-down's own selection has to turn Save on. No test pins that down, so a regression would go unnoticed.

I don't want a separate test that repeats the setup. Instead I'll loop the existing body over two cases, each with a country, the expected market and the expected language. The Austria case first stores a localization of AT with de-AT through storeLocalization, which I need to import from com.evromex.android. That makes the picker offer Austria. Because Austria's market has only de-DE, the saved language should fall back to de-DE rather than keep de-AT. Each pass relaunches the screen and reads the binding afresh. The existing finally block still calls dropStored afterwards, so both passes' state is cleared. I'll extend the comment above the test to explain why Austria is there.

The test should pin three things for Austria. The drop-down selects "Austria". Tapping Save actually finishes the screen, which shows Save was enabled. Afterwards the repository name is de-DE and the country code is AT. The Switzerland assertions stay as they are, and they run first so the device market is checked before anything is stored.